The NavigationPane gets page switching wrong in three cases. First, calling setCurrentPage on a pane that has not been measured yet does not reliably land on the requested page. Second, switching without animation while an animated settle is still running leaves the old target page visible, and the leftover settle can keep moving the pane. Third, a drag that goes one way, returns exactly to the start, and then heads toward a page the navigation controller forbids is not refused. Each case should end on the expected page, with only the right pages visible.

Right now setCurrentPage animates the current page or any adjacent page when withAnimation is true and switches at once in every other case. It never checks whether the width is known. Before the first size pass mWidth is probably 0, so an animated settle has no distance to cover and the current page may never change. The immediate branch only calls setCurrentPageInternal. It does not stop mScroller, end a drag, or reset the scroll state, so a settle already under way keeps running. The page it was heading to (mCurrentPage plus sign(mScrollX)) also stays VISIBLE. I plan to take the immediate path whenever mWidth is 0 as well. In that path I will compute the old destination first, then force-finish the scroller, call endDrag, set the state to SCROLL_STATE_IDLE, switch pages, and hide the old destination if it is not the new current page. I am not adding a width guard inside animateToRelativePage, because the caller has to choose the immediate path anyway.

The drag bug is in the move handler. It only asks the controller when mScrollX != 0 and the sign flips. When a move lands exactly on 0 and the next one heads the other way, mScrollX is 0 at that check, so the controller is never asked. I will compare sign(mScrollX) with sign(scrollTo) on every move, so leaving zero counts the same as crossing it. A move from 0 to 0 still skips the check because both signs are 0.

The tests need to cover three things. An unsized pane must report page 1 straight away. An instant switch in the middle of a settle must hide the page the settle was heading to. A later settle toward page 1, followed by an instant switch to page 1, must not carry on to page 0. For the drag, a path that goes toward page 2, returns to the exact start, then moves toward the forbidden page 0 must keep page 0 GONE and settle back on page 1.